In the example scene and its test, taking an item out of a slot is spelled out twice. The demo keeps a mutable list and a separate print loop. The test walks a slot array, a parallel array of kinds and an index check. Both are hard to read as documentation of what the mod does. Taking from a slot should be one shared step in the scene. The demo and the test should then read plainly, one case per line, with output unchanged.

Right now `Scene.play` builds an `ArrayList` from the three `drop` calls. It then loops over a `class_1734`, `class_1719`, `class_1727` and plain `class_1735`. For each slot it makes a `class_1799` named after the slot's simple class name with count 1, calls `method_7667(steve, stack)`, and appends that stack to the list. Only after that does it print each stack's `method_7950(steve, null)`. `onlyOutputSlotsStampWhatIsTaken` repeats the slot-taking by hand with "Bread" stacks. It picks the expected text with `i < 3` and a `kinds` array, which hides which slot should yield which line.

I'll add a small method on `Scene` that takes a slot, creates the stack, runs `method_7667` with `steve`, and returns the stack. Since `WhereDidIGetThisTest` extends `Example.Scene`, the test can call it directly. That is better than a static helper in the test, because the demo needs the same step. `play` then becomes a single loop over a `List.of` of drops and takes. `List.of` evaluates every element before iteration starts, so all drops and takes still happen before any printing, as they do now. The test stacks will carry the slot class name instead of "Bread". That is harmless because only `getHistory` is checked. The test should pin down four things: crafting, smelting and trading slots each stamp "0s ago — … by Steve near 0, 64, 0" with their own kind, and a plain `class_1735` leaves no history, so `assertNull`. I'm also dropping the `@Override` on `launcherSessionOpened`, which doesn't change behaviour, and tightening the comments.